In the string-to-time and string-to-timestamp conversions, the parsed result goes into a throwaway local and is then returned on the next line. This is needless noise that static analysis flags. The code should return the parsed value directly, with no change in behaviour.

In StringData, the Time conversion calls Time.valueOf on the trimmed stringValue, assigns the result to a local named x, and returns it. The timestamp path does the same with TimestampValue.parseDateTimeString. In both methods the enclosing catch also names its exception x, so the same name appears twice with two meanings. Returning the call's result directly removes the extra line and that confusing double use. The null check, the trim, and the catch logic stay as they are: an SQLException is rethrown unchanged, and any other exception becomes exceptions.getException(6024).

This is part of a wider cleanup of redundant locals and casts across the driver, so I keep the edit purely mechanical. I don't restructure the try/catch or the exception mapping here. Behaviour should be identical. Existing tests, or a quick check, should confirm three things: a valid time string still parses, a string with surrounding whitespace still parses, and a malformed string still raises error 6024.